The vertical video feed plays every video it is given. A private video that the viewer has not bought starts playing in full even when the viewer is not VIP. In the profile grid the same video appears blurred, so the two screens disagree. The feed should not play such a video. Its page should show the existing purchase screen over the video's thumbnail. From there the viewer can go to the VIP offer or close the feed. Buying a single video with cards is not offered here, so that option should stay hidden.

Today, `VideoFeedFragment` takes the list from its callback and keeps one ExoPlayer. When the current page changes, it sets the page's `getOriginUrl()` as the media item and prepares it. It starts playback if the callback allows autoplay and the feed is not paused. Then it rebinds the old and new pages. `onBindViewHolder` attaches the player to the current page's `PlayerView` and shows or hides the cover. Nothing in this path looks at the video's type or at whether the viewer owns it, so a private video the viewer has not bought plays like any other. The profile grid already treats these items differently: it blurs a private item unless the viewer is VIP or the video is unlocked. The feed simply never got that rule.

I want one predicate that both the page switch and the binding use. It is true for type "1" that is not `isBought()`, where the viewer's own profile is missing or not VIP. A missing profile counts as non-VIP, as the grid's comment says. I take the profile from `UserInfoManager.getMyProfile()` and not from `VideoGameManager.getCurrentUser()`. The grid is moving to `UserInfoManager` as well, and the two screens must read the same source, or they could disagree after a profile refresh.

On the page switch, a locked video gets `clearMediaItems()` rather than a new media item. Without that, the previous page's video would keep playing or stay loaded behind the lock. An unlocked video keeps today's set, prepare and play-when-ready sequence. Paging from a locked page to an unlocked one therefore loads normally. In binding, the `PlayerView` gets the player only when the page is current and unlocked. The cover keeps its current rule. The new `VGVideoUnpurchasedView` in each page is shown only when locked, and it gets the thumbnail. The page has to carry that view in `item_video_feed` under `unpurchasedView`. The layout file has to change too, if it does not carry it yet.

Another option is to give locked pages their own view type with a separate layout. I would rather keep one holder and toggle visibility. Locking depends on live VIP state, and a rebind is enough to react to it; a view-type split would make recycling more complex for nothing. The fragment itself implements `UnpurchasedViewListener`, and I set the listener once in `onCreateViewHolder`. Passing null to `setPurchaseByCardDesc` there hides the card option. So `onBuyWithCard` is empty, because the feed sells no single video for cards. `onBuyVip` goes through `Navigator.openVip(null, "2")`. `onClose` finishes the host by casting `context` to `Activity`. I should confirm that `context` is always the hosting activity.

One open point: a page that was locked does not refresh by itself once the viewer becomes VIP or buys the video. It would need to be rebound. That follows from deciding the lock at bind and switch time, and it may be worth a look later. I should also check other code that reads `VideoGameManager.getCurrentUser()` for VIP state, since it may now lag behind `UserInfoManager`. Tests that seeded the current user directly should switch to refreshing the profile instead.

A test should open the feed from the private grid as a viewer who is not VIP and has not bought the video. It should check that the page shows `unpurchasedView`, keeps `tvBuyWithCard` gone, and has no player attached. Tapping `tvBuyVip` should start the VIP screen. The existing public-video feed test should keep proving that playback of an unlocked video is unchanged.